The widget's "refresh if stale" request does not behave as expected. A widget key that has never had a successful location refresh counts as fresh, so it only refetches weather and never reaches the location path. After the app process restarts, every key looks fresh until something stamps it. The "-1" key is never found at all. Also, when a weather or location fetch fails, the error escapes the blocking subscription and can take the whole widget update work down. I want unknown keys treated as stale, "-1" checked sensibly, and fetch failures to end the work without crashing.

Right now `isCacheExpired` reads `LAST_UPDATE_TIMES[key]` and returns false when the key is missing. `LAST_UPDATE_TIMES` is in memory and only gets written in the `doOnNext` of the location refresh, so any key that is missing is treated as fresh. That covers keys never refreshed, every key after a process restart, and "-1". "-1" can never appear because the location path stamps the resolved key, not "-1". As a result `REQUEST_TYPE_REFRESH_IF_STALE` sends those keys to `refreshWeather` and never refreshes their location. I want a missing entry to return true. For "-1" I look up `AppSettings.lastLocal`, the last resolved location key, and fall back to "-1" if that is null. I prefer this over also stamping "-1" because the current stamping logic stays the same and both lookups hit the same entry. The comments in `isCacheExpired` and in the stale branch describe the old behaviour and need rewriting.

The map is read here and written from the `doOnNext` callback, which probably runs on a scheduler thread from `ThreadSchedulers.applySchedulers()`. I don't know for sure that the map type is safe for concurrent access, so I wrap both the read and the write in `synchronized(LAST_UPDATE_TIMES)`. That costs little.

`blockingSubscribe` with only an onNext handler sends errors to `RxJavaPlugins.onError`, which probably takes down the worker's `doWork`. I add `onErrorResumeNext(Observable.empty())` after the scheduler compose in both the weather and the location chains. A failure then just means nothing gets pushed. On the location chain the failure also means no stamp is written, so the key stays expired and the next stale check tries again. Tests should check that a missing key and a key after a restart report expired. "-1" should use the timestamp of `lastLocal` when it is set and count as expired when it is null. A timestamp younger than `CACHE_TIMEOUT_MS` should count as fresh. A failing fetch should finish without throwing and without stamping.